On the order comment screen, an order with many books gets comments and star ratings mixed up. What is typed or rated for one book can land on another book, or fail to be sent, once the list scrolls. Each book should keep and submit its own comment and stars. Tapping submit before the order has loaded should not crash.

Today checkData walks goodsSnapshotList and reads each book's review and rating through adapter.getEDS().get(i) and adapter.getRA().get(i). Those lists are filled in bind order, one entry per bind. With view recycling in the RecyclerView, index i does not match book i: entries repeat and views are reused for other rows. On a long order the wrong text or stars are read. Also, if goodsSnapshotList is still null because the order has not loaded, the loop throws.

The adapter is changing to keep each row's text and rating in that row's own map, under "content" and "star", and to restore them when a view is bound. So checkData should read those keys from goodsSnapshotList.get(i) and not touch views at all. I could instead try to fix the index mapping in the view lists, but a view maps to many rows, so that cannot work. A null "content" counts as an empty review and shows the same "请输入完整的商品评价" toast. The adapter always sets "star" when a row is bound. A null list gets the same toast and returns early. A test should give an order enough books to scroll on a phone-sized list, enter a different comment and rating for each book, and check that each saved comment matches its own book.